Two Robolectric setups each hand-roll the same snippet that marks the active network as having internet capability: the analytics reporter job test and the app-start harness. Both copies should share one place, so the workaround for Robolectric's default network stays consistent and future tests can reuse it.

Today AppEventReporterJobTest and StartApp.start each fetch the ConnectivityManager from the application. Each builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork through the shadow. Robolectric's default network lacks that capability, so code that checks connectivity probably treats the host as offline without it. The two copies are identical, and only StartApp carries the comment explaining why the step is needed.

JobRig already holds the shared job-test setup, with start and await, and both callers can reach it. So I'll add an online(app) helper there that takes the Application. Taking the Application as an argument means StartApp can pass the app it already has, and the job test can pass RuntimeEnvironment.getApplication(). The explanatory comment moves with the helper. Inside the helper I'll use fully qualified names so JobRig needs no new imports.

Each caller then drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, in the job test, shadowOf imports. StartApp still uses shadowOf elsewhere, so that import stays. The existing cachedEventReachesLogEndpoint test already covers the behaviour: it should keep passing with the shared helper.